The feed fragment calls framework and library methods through short names that say nothing: `fragment.g(args)`, `k()`, `i()`, `l()`, `manager.b(...)`, `.a(...)`/`.b(...)` on the network observables, `RxBus.a().a(this)`, `adapter.e()`, and a lifecycle override called `x()`. It is hard to tell what any of these does. They probably also no longer match the named API the rest of the project is moving to, which includes the search, find and related-work fragments. I want the fragment to use the real, readable method names, with its behaviour unchanged. That covers the feed and banner loading, the empty state, banner clicks, and event-bus cleanup.

Today the fragment reaches everything through one- or two-letter calls. From how they are used, `g(args)` stores the arguments bundle and `i()` reads it back. `k()` supplies the hosting activity, which is cast to `MainActivity`, and `l()` supplies resources for strings. `manager.b(VERTICAL)` sets the layout orientation. On the request observables, `.a(new NetTransformer())` plugs in a transformer and `.b(new NetSubscriber(...))` subscribes. `mXRecyclerView.a(...)` adds the divider decoration, `adapter.e()` refreshes after `setDataList`, and `x()` is the teardown override that unregisters from `RxBus`. The meanings are clear only from context. I read them as `setArguments`, `getArguments`, `getActivity`, `getResources`, `setOrientation`, `compose`, `subscribe`, `addItemDecoration`, `notifyDataSetChanged` and `onDestroy`, and I rewrite every call site that way.

The riskiest part is the lifecycle pair. `initData` registers with `RxBus`, and the comment there says the registration is undone in `x()`. If I rename the registration side to `RxBus.get().register(this)` but leave the teardown as `x()`, one of two things happens. Either `@Override` stops compiling, or the method becomes an ordinary method that nothing calls, and the fragment stays registered after it is gone. So the override becomes `onDestroy()`. It calls `super.onDestroy()` first and then `RxBus.get().unregister(this)`. The comments on both sides need to name `onDestroy()` so the pairing stays readable. The search results fragment already uses `RxBus.get()`, so the bus accessor follows the same shape.

The recycler view also has `setLoadMoreHidden(true, true)` in the empty-data paths. The find fragment is moving from its own variant to `setNoMore(true, true)`, so I use that name here with the same two `true` arguments. This keeps the meaning intact: with no items, a single Integer 0 goes into `feedItems`, the footer is told there is nothing more, and `noData` is set. When `noData` is still set from an earlier empty load, the footer is hidden again. The empty-text lookups switch from `l()` to `getResources()`. They keep the `isPrivate` choice between `info_private_empty` and `info_empty`. The connection-error toast still fires whenever the exception is null or its code is not 10.

I also drop `private` from `onBannerCloseClicked` and `onBannerClicked`, making them package-private. They are probably wired up from outside this class's own body, for example by a view-binding or click-injection mechanism. That caller likely cannot reach private members. This still needs a look at how the banner and close button are bound. The bodies stay the same. Type-8 banners still require login before `ClickActionRouter.routeFeedBill`, now given `getActivity()`. A non-numeric `click_type` still throws `NumberFormatException`, and I do not change that here.

The same treatment is happening in the find, search results and related-work fragments. There the untyped adapter field becomes `recycler.item.adapter.ItemAdapter`. Before finishing, I need to check how this file declares its `adapter` field and that `setDataList` and `notifyDataSetChanged` exist on that type. I also need to confirm that `BaseFragment` no longer exposes the old short names. Otherwise stray callers would still compile against them.

For tests, the first guarantee is that the fragment compiles against the named API. Beyond that, one test should create an instance with `isPrivate` true and check that the fragment reads it back through `getArguments()`. Another should drive the fragment to `onDestroy` and confirm it is no longer registered on `RxBus`. A third should feed an empty feed response and check that the single placeholder item appears and `setNoMore(true, true)` is called. A fourth should return an error with code 10 and check that no toast is shown.